The relationship and bendpoint diagram commands use accessors with a stray "2" suffix, such as getTargetContextProvider2 and getUmiProvider2, beside unsuffixed siblings like getSourceContextProvider. The names should be consistent and unsuffixed, so the command hierarchy reads cleanly and overrides are easy to find.

AbstractRelationshipDiagramCommand defines getTargetContextProvider2, which returns the target's context provider, next to an unsuffixed getSourceContextProvider. createOwnedElement calls it, and getEdgeReference casts getUmiProvider2 to UmiEdgeReference. Why the "2" is there is unclear, and the pair looks mismatched. It is a pure rename, so behaviour must not change. createOwnedElement still has to read both context providers, and a null end throws just as before.

Because the suffixed method is overridden, the rename has to reach every subclass at once. That means CreateRelationshipDiagramCommand, ReconnectRelationshipDiagramCommand, ExtendConditionCreateRelationshipDiagramCommand and MessageCreateRelationshipDiagramCommand. Otherwise an override silently turns into an unrelated method and dispatch breaks. The callers of getUmiProvider2, getRectangle2, createUmiProvider2 and getLocation2 move with their renamed base accessors, including those in AbstractBendpointCommand, and I still need to check the base class that declares those names. Adding @Override wherever it is missing would catch any subclass I miss. A compile, plus existing tests showing that reconnect and message creation still pick up the overridden target context, should confirm the change.